The marketplace review list still declares its "sorts" using the old SortListData model. The rest of the app, such as the transaction list, is moving sort options to the product-category Sort model. Review-list sort options should use that same type, so screens and adapters can handle them uniformly.

ReviewListResponse currently deserializes the "sorts" key into an ArrayList of SortListData and exposes it through getSorts(). TransactionList is being switched to lorvilia.opencart.mobikul.model.productcategory.Sort, so the two responses would otherwise hand callers different sort types for the same kind of data. The simplest fix is to retype the field and the getter, and swap the import. Gson maps by @SerializedName, so "sorts" still binds, and the list still defaults to an empty ArrayList when the key is absent. Adding a conversion from SortListData to Sort would keep two models alive for no benefit.

I still need to check that Sort's serialized field names match what the review endpoint sends, or entries will deserialize with null values. Any caller of getSorts() on this response, such as review-sort dialogs or adapters, must be updated to accept Sort. A test should parse a sample review JSON and assert that the sorts come back as Sort objects with their fields populated, and that an absent key yields an empty list.